The collision test for movement spells only covers one blink-style cast aimed at the ground and one dash under a low roof. The other movement templates can also teleport or push the caster, but nothing checks that they don't leave the player stuck inside blocks in those same scenes. I want the test to also run the remaining blink and dash templates through those setups, one caster at a time, and fail with the template id and final position if any of them ends with the caster overlapping terrain. A regression here traps players in walls.

The existing test method sets up two scenes: a spot called `down`, where a caster looks into the ground, and a spot under a roof called `roofed`, where a dash is expected to carry the caster out past the roof's edge. It checks a diver and a ducker there and then discards both. The helpers `casterAt` and `castDefaults` already build a player at a position and cast a template with default parameters, so the rest of the movement family can reuse those scenes cheaply. Right now only one template per scene is exercised. The other templates that move the player, such as `BlinkSpellTemplate`, `BlinkStrikeSpellTemplate`, `RetreatStrikeSpellTemplate`, `WhirlwindRushSpellTemplate` and `TriadDashSpellTemplate`, are never checked against the same geometry.

I'll add two loops at the end of the method. The first runs the blinks from `down`, pitched 60 degrees downward, with a third argument of 1 to `castDefaults`. The second runs the dashes from `roofed` with 10. The assertion I care about is simple: after the cast, the level's no-collision check passes for the caster's bounding box shrunk by 1.0E-4. The shrink stops a player who is standing flush on a block face from counting as a collision. The failure message includes the template id and `m_20182_()`, so a failure says which spell it was and where the caster ended up. I'm not repeating the stronger "reached the edge" distance check for these templates. Their travel distances differ, and what I want to pin down is that none of them ends inside terrain, not how far each one goes.

Retreat strike leaps backward, so if I cast it facing the same way as the other dashes it would move away from the roof and prove nothing. I turn that caster to yaw 180 first so the backward leap heads under the roof. Each caster is removed with `m_146870_()` before the next one spawns. That keeps them from colliding with each other and keeps one template's leftover state out of the next template's result.

Only the test file needs to change. It needs the imports for the four templates that aren't referenced yet. `BlinkSpellTemplate` is already imported. If any of these templates really does embed the caster in a block, the fix belongs in that template, and this test will show which one.